The generated-style JSON adapters for the SmartyStreets Components model and the other models don't build. Their read and write overrides call reader and writer methods that throw the checked IOException but never declare it. They should compile and let I/O and parse failures reach callers unchanged.

Right now `fromJson` and `toJson` in the Components adapter are declared with no throws clause. Their bodies call `reader.beginObject()` and the matching writer calls, which probably declare the checked `java.io.IOException`. Nothing in these methods catches that exception, so javac rejects them as an unreported exception. The base `JsonAdapter` methods most likely already declare `IOException`, so adding `throws java.io.IOException` to each override stays within the parent's contract. I'm using the fully qualified name so no import has to be added.

I could wrap each body in try/catch and rethrow an unchecked exception instead. I'm not doing that because it would change the exception type callers see and hide parse errors that the framework expects to pass through. The same signature fix applies to the other adapters: Analysis, Metadata, SmartyStreetsAddress, CarNetResponse, GenericVztRequestable, the error response, State, CarNetLocale and Article. Further adapters probably need a check too. A test should pin down that a round trip works and that truncated or malformed JSON passed to `fromJson` surfaces as an `IOException` rather than being swallowed.